Several places in the SDK declare a local variable just to hold a message or value and then use it once. Examples are a `userTip` string that is assigned and immediately passed to `ToastUtil.showShort`, or a copy of a value made only to compare or forward it. These throwaway locals add noise to error-handling paths and make them harder to read. The goal is to tidy these spots so the code reads directly, with no change to what users see or how payment and login behave.

In the payment plugin, both signing paths declare `String userTip` before the try block. Inside the `NoSuchAlgorithmException` catch, they assign it the "生成SignContext加密串时出错，请检查重试！" text and pass it straight to `ToastUtil.showShort`. Nothing else reads it. The catch logs before the toast, then calls `PayHandle.onFail(ResponseCode.Environment.DIGITAL_SIGNATURE_ERROR_VALUE)` and carries on as before. I'll pass the literal directly to the toast and drop the declaration in both methods. The message text, the toast call, the log and the fail callback all stay exactly the same. I'm not extracting a shared constant or helper here. That would be a larger refactor, and the aim is only to remove dead indirection.

The same pattern appears elsewhere, so I'm cleaning it up together. `UserPluginImpl` has the same signing catch. `AbstractCallBack.callback` reuses one `userTip` across three branches. `CrashHandler` splits a declaration from its initialisation. `GoogleIapManager` keeps a temporary sku id only for an empty check, and `ConfirmOrderCallBack` copies `developerPayload` into `token`. Each one should be inlined without changing evaluation order or side effects. In `AbstractCallBack`, the early return after the JSON failure has to stay in place. No new behaviour needs testing. A check that the signing failure still shows the same toast and reports `DIGITAL_SIGNATURE_ERROR_VALUE` would confirm nothing shifted.